The adapters that write SearchOrbitsQuery.Orbits and the related query models back to JSON read values through getter methods. The model classes are becoming plain field holders. Serialization must keep compiling and must produce exactly the JSON that each adapter's read side accepts, so round trips stay intact.

Right now the write method d in QueryResultsAdapter casts the value to SearchOrbitsQuery.Orbits. It writes "query" through r4.c_2.f with getQuery(), then writes "results" through the list-of-objects UsersQueryAdapter chain with getResults(). The only thing that depends on the accessors is where the values come from, so I will read orbits.query and orbits.results directly. The keys, their order and the adapter chains stay exactly as they are, which keeps the output matching what e reads.

The same swap is needed in every sibling adapter: ResultsHolderAdapter, UsersQueryAdapter, the typed room and node adapters, OrbitListWrapperAdapter and the rest. The field names are not uniform. Some classes use __typename and others use typename, so I have to check each model class rather than apply one rename everywhere. Those fields probably need to be visible to the adapters, and that still needs a look. A round-trip test should read JSON with e, write it back with d and compare the result. It should cover a null orbits object.